Transposing the level map does not actually swap each tile's frame dimensions. After the call, a tile's columns and frameWidth end up with the same value, and so do rows and frameHeight, which corrupts tile layout. The two pairs should truly exchange values.

In transpose, temp is assigned this.tiles[x][y], so it is the same object as the tile, not a copy. The method writes columns from temp.frameWidth and then reads temp.columns to set frameWidth. By that point it reads the value it just wrote, so both fields hold the old frameWidth. The same happens with rows and frameHeight. The fix is to take a snapshot of the four values before any write.

I allocate one FrameInfo before the loops and copy columns, rows, frameWidth and frameHeight into it for each tile. That avoids creating a new object for every one of the 15×15 cells. Four local ints would work just as well. Reusing the scratch object keeps the existing assignment lines unchanged. Only those four fields are swapped, so other FrameInfo fields need not be copied. The 15×15 loop and its null behaviour stay as they are. A test should check that after transpose, columns and frameWidth have exchanged values, and rows and frameHeight too, on a tile where each pair differs. It should also check that a second transpose restores the original values.